The invite-friends referral dialog shows hard-coded English text for its title ("Invite friends") and its "Share" and "Copy link" buttons. Users on other languages see English here. These labels should come from the app's localized string resources so the dialog follows the device language.

Right now the AlertDialog in ViewExtensions passes literal strings to Text for the confirm button, the dismiss button and the title. Its body is the referral code from uploader.currentReferral(), or an empty string when there is none. The literals bypass Android's resource system, so no translation can ever apply. Sibling screens such as the account page, the voucher popup and the other invite dialogs have the same problem, so I'm moving them all to resources together. That way a shared label like invite_friends resolves to one entry.

Since this is already a @Composable, stringResource is the natural fit. It re-reads on configuration change, which passing a Context and calling getString would not. I need to import it and com.app.tgtg.R, and to check that share, copy_link and invite_friends exist in the default strings file and in each locale. The referral code stays as plain data. A test should check that the dialog renders the resource text under a non-English locale.